The shared test descriptor for the person table packs the note columns into BLOB storage and flips ascending sorts to descending, but it never exercises a customization that rewrites the FROM clause of a select. We want selects on the person table to also run with a table alias, so layered setups cover a second, chained rewrite of the same statement.

Right now DESCRIPTOR in Layers declares one table, person, whose note* columns use the BLOB strategy. It has exactly one commandCustomization: for commands containing ^SELECT, it rewrites "ORDER BY (\w+) ASC" to "ORDER BY $1 DESC". That means tests check only a single customization per statement and never touch the FROM clause. I am adding a second customization with the same ^SELECT guard, whose part is "FROM t_person" and whose replacement is "FROM t_person p". This keeps everything in the existing XML format and does not need a new descriptor constant. The Javadoc has to be updated so it mentions the alias.

There are edge cases to think about. Both customizations probably apply to the same select, so the order of application and the regex matching on the already-rewritten text matter. Column references that are unqualified still resolve when the table has an alias. A table name such as "t_person_x" would also match the pattern, which is worth keeping in mind. Tests should confirm that selects still return correctly ordered rows under the alias and that non-select commands stay unaltered.